The what's-new list and the notifications list have no view models behind them, so those screens cannot load or keep their content. Both screens need view models that can be created with the entry's saved state and the shared repository, so they load their thread rows.

ConverterKind dispatches on kind inside invoke. Before this work, kind 2 casts its argument to a Number and returns null. Per the comment I am adding, kinds 6 to 9 build a TtsSender for their route. Nothing handles 0 or 1, so the factories for the latest and notifications routes have nothing to call. I am giving kind 0 a LatestViewModel and kind 1 a NotificationsViewModel. Both take the CreationExtras, get a SavedStateHandle from BackStackEntry.savedStateHandle, and take the repository from the VozApplication's container, which they reach through APPLICATION_KEY. The notifications model also gets a SettingsStore built on the application.

I keep the explicit getClass call so that null extras fail right away, as the comment says. I inline both cases in the switch rather than sharing a helper, to match the style of the other kinds. The new view model classes ship with this change. LatestViewModel reloads on init and maps getWhatsNew through VozParser into a LoadState. A test should check that kind 0 and kind 1 return the right types wired to the container's repository, and that null extras throw.